In RecorderStopDialog, the gem and viewer count labels get their icons through an opaque single-letter call, TextViewCompat.a, whose meaning is unclear. Make the call say plainly that it sets the relative compound drawables, matching the related live-streaming screens, so readers can see what it does.

Right now the dialog scales the diamond and viewers drawables to live_icon_size_large. It attaches each one to its text view through TextViewCompat.a, passing null, drawable, null, null, which places the icon in the top slot, above the count. The name a says nothing about intent, and the same pattern appears in other live screens such as SendGiftDialog, GemsSection, PlayerEndFragment and BaseLiveRecorder. In PlayerEndFragment it is written instead as android.support.v4.widget.p.a. I want every one of these to read as TextViewCompat.setCompoundDrawablesRelative so the code is readable and consistent.

The argument order stays start, top, end, bottom, so the icons keep their top placement. Because the drawables come from getScaledDrawable, they probably already have bounds. That suits the relative setter, which, unlike the WithIntrinsicBounds variant, does not set bounds itself. That is probably worth confirming once. This is a rename only, and a check should confirm the icons still render above the counts.